The video screen's traffic reporting is wrong and the screen is fragile around teardown. The amount of data reported for a video session is much smaller than it should be, because packet counts are being divided by 1024 as if they were bytes. When the screen pauses or the video is torn down, the session end is recorded only after the camera has already been destroyed. The talk-back sender thread can also hit races or stop unreliably. And if the decoder fails to initialise, setup carries on anyway. Flow figures should be accurate and shutdown should be orderly.

The traffic accounting in `startTrafficStats` and in the observable that computes `flow` reads `TrafficStats.getUidRxPackets` and `getUidTxPackets`. It then divides the differences by 1024f, as though they were bytes turned into kilobytes. Packet counts divided by 1024 give a meaningless, far-too-small number, and that number gets logged and probably reported. The fix is to read `getUidRxBytes` and `getUidTxBytes` at both the start and the end. The arithmetic and the log line can stay as they are, and `flow` then reads as kilobytes.

In `onPause` and in the other teardown routine near the end of the class, `endVideo()` runs after `hzCamDestroy()`. `endVideo` is presumably what takes the end traffic snapshot and sets `endTime`. If it runs after the camera is gone, whatever it reports or reads happens against a destroyed session. That probably also misses traffic timing and may touch released state. I want the session to be closed out first and the camera destroyed afterwards. In `onPause` I also move the call ahead of `isLoaded = true`. I'll still need to check what `endVideo` depends on, to confirm it needs the camera alive.

`SpeakSenderThread` has two problems. Its `exit` flag is a plain boolean that another thread sets, so the loop may never see the change; it needs to be `volatile`. Its `LinkedList` buffer is filled by `put` on the audio-capture thread and drained by `run` on the sender thread, with no synchronisation. Checking `isEmpty` and then calling `remove` can race and corrupt the list or throw. I could switch to a concurrent queue. Locking on `buffer` in both places keeps the existing field type and is enough at this audio rate. On the consumer side, a single `poll` inside the lock, breaking out when it returns null, replaces the check-then-remove pair. The outer loop then behaves as before once the inner loop empties the buffer. The encoding itself stays outside the lock so capture is never blocked by it.

In decoder setup, the `IOException` from creating the codec is caught and printed, and then execution falls through to build the `MediaFormat` and presumably configure a null decoder, which would crash. Returning from the catch stops setup there. I should check whether callers expect the decoder to be non-null afterwards.

For tests, I'd like a check that `flow` reflects byte deltas, for example by mocking or faking the TrafficStats values. I'd also verify that `endVideo` is invoked before `hzCamDestroy` on both the pause path and the teardown path. A concurrency test on `SpeakSenderThread` should have one thread calling `put` rapidly while `run` drains. It should see no exceptions and no lost frames, and the thread should terminate promptly once `exit` is set. Finally, a decoder-creation failure should leave setup without throwing.